The cart response parser copies shared response data into its models through one general page-filling helper, even where the source is a module (order summary, line item groups, line items, empty cart details, price summary) and not a page. The breakdown mapper does the same job through a differently named helper. Page-level and module-level copying should each have their own clearly named path on the response mapper, used the same way by both classes. Every cart model should keep the fields it gets today, and the page models should still come back with their specific type.

Today every builder in the cart parser calls `ResponseModelMapper.fillPageModel`, whatever it is converting. Two of them really convert pages. `buildBicOfferDetails` and `buildTradeInCreditPage` build a typed page model, hand it to the helper, check the returned `PageModel` with `instanceof` and then cast it. The rest build a fresh feature, price breakdown, line edit, price details, empty cart or checkout model from a module or a line item. They call the same helper, ignore what it returns, and then set their own fields on the model.

The trouble is that the code does not say which kind of source is being copied. A module is passed to a method whose name says "page". Meanwhile `CartBreakdownMapper` copies the shared fields of the same kind of module-level data through `copyBaseFields`. So one job goes by two names across the cart code, and the page-filling name is also used for things that are not pages. Anyone adding a field to the shared copy cannot tell which callers it will reach. I want the mapper to show the split itself: `applyPageResponse` for page sources, whose result callers use, and `applyModuleResponse` for module and line-item sources, which fills a model the caller already holds.

I could keep `fillPageModel` as the one entry point and only rename `copyBaseFields`. That would still leave module callers going through a page-named method, and the two classes would still disagree. Splitting by source kind matches how the callers already behave. The page callers depend on the return value and the module callers do not, so each group gets a method that fits its use. The page variant must keep returning a `PageModel`, so that the `instanceof` checks in the two page builders still pass for `BicOfferDetailsModelPRS` and `EstimatedTradeInCreditPageModelPRS`. Without that, the offer code would never be set and the trade-in page would come back null.

On edge cases: every module caller checks its input for null before building, and always passes a newly constructed, non-null model. So `applyModuleResponse` does not need to create a model and can return nothing useful without harm. Each module builder sets its own fields after the shared copy, as the order summary builder does with the item count and order id. Those values therefore win over anything the shared copy writes to the same fields, and that order should stay. In the trade-in builder the source is read several times through `cartPageMap.getEstTradeInBreakdown()` after a null check. That stays as it is.

Beyond this parser, `CartBreakdownMapper` moves from `copyBaseFields` to `applyModuleResponse` for its device item, charges and breakdown line item models. Once nothing uses the old names, they can probably go from `ResponseModelMapper`, but every other caller of `fillPageModel` and `copyBaseFields` in the project still needs a look before removing them. Some callers may hold page-shaped data and should move to the page variant.

A test should show that the BIC offer details page still comes back as `BicOfferDetailsModelPRS` with its offer code set, and that the trade-in credit page still comes back typed, not null. For the module builders, it should check that the shared base fields from the source reach each model just as they do now. It should also check that fields set after the copy, such as title, price, strike price and the checkout texts, keep the source's own values. The same check on a breakdown line item model would confirm the mapper got the same base fields as before.